The shared text-rendering fields have misleading names. The app's font renderer is called `tileSet`, the two glyph tables are called `tileSetLarge` and `tileSetSmall`, and the localized text source is called `imageBank`. Anyone reading a paint routine would think tiles and images are being drawn, when the code is really setting a glyph table and drawing strings. The wanted result is that these fields are named for what they are: a font renderer, large and small glyph tables, and a string table. Every screen that uses them should read consistently, and rendering behaviour must stay exactly as it is.

In this screen class the paint and setup code reaches for `app.tileSet` whenever it draws text. It calls `setCharTable`, `getStringWidth` and `drawString` on it. It sets `GameScreen.tileSetSmall` as the glyph table before drawing, and its setup code loads `GameScreen.tileSetLarge`. It gets captions and labels from `GameScreen.imageBank.getText(...)`. The local `font` variable in the option menu is already typed `BitmapFontRenderer`, which confirms that `tileSet` is a font renderer and not a tile set. Likewise `imageBank` only ever serves `getText` or `getString` calls here, so it acts as a string table. The names are the whole problem. They send readers toward tile maps and image resources when they are tracing text layout.

I rename the fields themselves and do not add wrapper accessors or aliases. Keeping the old fields alongside new ones would leave two names for one object, and the confusion would carry on. The cost is that every reference across the project has to move at once. Beyond this screen, the option menu, the high score screen and the second intro scene all touch these fields. Other files probably do too, including wherever `GameScreen` declares the statics and wherever the app class declares and builds the renderer. I will search the whole project for `tileSet`, `tileSetLarge`, `tileSetSmall` and `imageBank` rather than trust a list. Comments such as "Apply small tile font for headers" still say "tile". They are harmless, but I may tidy them separately.

In the resource-loading switch, the `bubbleState` cases each drop the old large table before loading a new one. They load from 4097 with `loadGobs`, and state 0 uses `loadGobsWithData` with the bytes from 4103. Only the target field name changes there. The null-out-then-load order, the resource ids and the `releaseAll` call afterwards stay as they are. The same holds for the width arithmetic in the counters and the key-state table. The "99999" sizing string, the 52-pixel centring and the anchors 17, 20 and 36 are all untouched.

One thing to watch is `textLayout.layout(...)`, which takes the renderer as its first argument. Its parameter type must still accept whatever type the renamed field has. The field's type does not change, only its name, so this should be fine. I will still check that the layout class does not also refer to the old static names internally.

There is an edge case around the load path. `largeGlyphs` is set to null before the new load, so any paint that runs in between would see null, exactly as it does now with `tileSetLarge`. The rename does not change that window, and I am not changing it here.

For testing, a rename has no behaviour of its own to assert, so the check is that the project compiles with no remaining references to the old names. Beyond that, I will confirm that rendered screens come out unchanged. That covers the key-state table in both row layouts, the shots and count counters, the centred messages for texts 49 and 51, and the high score frame dimensions. If screenshot or golden-image tests exist, they should match pixel for pixel before and after.